The short drama player's shared playback state is hard to work with. The same value is reachable under several different names: the content model, the bitrate list, the playback speed and the video id each have more than one getter or property. Some fields hold values their names do not describe, such as the redirect episode index. Callers mix these names at random, so it is unclear which one is authoritative. I want one clearly named state holder with a single name per value, used consistently by every caller. The logging and playback behaviour must stay exactly as it is today.

This reporter builds analytics events for the short drama page. Almost every method starts from `dataViewModel.getShortDramaData()`, takes the current episode, and reads the content model through `getContent()` to derive `mddLogType`, falling back to -1 when there is no model. The play-speed click method also names the holder's type in two locals, typed as `ad.bean.PlayerState`. The member-uuid lookup goes through the same content accessor and uses "-1" when the model, owner or uuid is missing.

The problem is in the holder, not in this file. Across callers the content model is reached as `getContent()`, `content`, `videoContent` and `contentModel()`. The bitrate list appears as `bitrateModels` and `bitrateList()`, speed as `playbackSpeed` and `playRate()`, and the id as `contentUuidOrId` and `vodUuid()`. The tab fragment stores the redirect episode number in a field called `videoWidth`. Nothing guarantees these aliases point at the same storage, and the misnamed field invites bugs. I am giving the holder a home next to the other short-video types as `ad.shortvideo.pendant.PlaybackState`, with one name each: `contentModel`, `bitrates`, `speed`, `videoId` and `selectedIndex`.

The existing code suggests an easier route: keep the old class and add the new names as extra aliases, or leave the old getters as deprecated forwarders. That only adds to the duplication I want to remove. Because the holder is internal to the short drama screen, I would rather rename at every call site and let the compiler find anything I miss. In this file that means switching the import and the two typed locals to `PlaybackState`, and replacing each `getContent()` call with `getContentModel()`. Kotlin callers switch to the `contentModel` property.

The edge cases are the null paths, and they must not change. `mddLogType` still becomes -1 when the content model is null. The speed-click method still returns early when the data is null, and it still null-checks `data2` in its second lookup. Member uuid still falls back to "-1". The getter I call must be the same nullable content model the old one returned, not a non-null or lazily created variant. Otherwise the -1 reporting for "no content" would silently disappear.

Other code has to move in step. The view model's `getShortDramaData()` probably needs to return the new type. The Kotlin tracker has matching log methods that switch to `getContentModel()` and `contentModel`. The player UI case writes `speed` and `bitrates` and reads `contentModel` in `prepareVideoInfo`. There, the shared bitrate list must stay the very object `VideoInfo` holds, so selection flags keep propagating. The setting UI case reads `bitrates`, `speed`, `contentModel` and `videoId`. `TabShortDramaFragment.readParam` maps "vodUuid" to `videoId` and "redirectVodPlayNum" to `selectedIndex`. Whatever read `videoWidth` as an episode index probably needs a look too.

Tests should pin down that each log event carries the same parameters as before. That includes `mddLogType` of -1 and member uuid "-1" when there is no content model, and the real log type when there is one. They should check that changing the bitrate selection updates the flags on the list the setting dialog displays. They should also confirm that the fragment's arguments land in `videoId` and `selectedIndex`, with -1 as the default index.